On the 股转交易 撤单 tab, tapping an order opens a cancel confirmation whose details come out wrong. It should name the order correctly, with fund account, shareholder account, entrust number, status, code, name, price and quantity, so the user can check what they are cancelling before confirming.

Right now showCancelDialog decodes the tapped row with HVSItemData.decodeStockInfoWithMarket and reads fundAccount, shareholderAccount, entrustNo, entrustStatus, entrustPrice and entrustAmount from the TradeStockInfo. The decoder probably doesn't fill those named fields for this list's columns. It looks like it keeps the row's values under their column numbers instead: account, field190, field193 and field360. So the confirm text doesn't show the order. I'll read the account from stock.account, the shareholder account from field190, the entrust number from field193 and the price from field360. Status (column 221) and quantity (column 22) don't seem to be carried on the decoded object. For those I'll look up the column's position with queryConfig.columnIndexes.indexOf and take that item's name. I could add more fields to the decoder, but that touches shared code. Reading the row directly keeps the fix local.

One edge case: if a column id is missing, indexOf returns -1 and items.get fails. That still needs a look. The Robolectric test should open 撤单 (160), click the first row, and match the dialog against account 100200300, shareholder 0800300300, code 830799, price 25.0 and quantity 1000. It should then confirm and wait for 委托撤单已发送.